The support screen's LiveData observer, like the other screen observers, implements an interface from androidx.lifecycle with an unclear name, h0_2, whose callback is a bare b. This makes the code hard to read and match to the documented Observer contract. It should use the standard Observer type and its onChanged callback, with the same behaviour.

SupportObserver implements androidx.lifecycle.h0_2 and overrides a method b(Object). Depending on kind it handles the value as the message list (0), the ticket status (1), or an optional toast text. The interface name is unclear and says nothing about what the class does. RedesObserver and SignalObserver have the same shape, so I am renaming consistently across them. I will switch the import and the implements clause to androidx.lifecycle.Observer and rename b to onChanged. The switch on kind and the casts stay as they are. I am keeping the raw Observer type instead of adding generics, because one class receives a List, a status and a String depending on kind, and a single type parameter would not fit.

Everything that refers to h0_2 or calls b on these observers has to move at the same moment. That probably includes the LiveData dispatch code and any other implementers, and those still need a look, or dispatch will fail to compile or will miss the callback. A test should attach SupportObserver for each kind, post a value, and check that onChanged is called and updates the adapter, the status or the toast just as b did.